In the exam result header view, the two top score bands set the score text colour from a raw hex literal for white. It should read as the named Android white constant so the intent is obvious. Rendering stays the same.

In the score-colour branch of ExamResultTopVIew, the score < 96 case and the final else case each set tv_score and tv_score_f to 0xFFFFFFFF, which is opaque white. The lower band uses 0xFF2A3C70, a one-off dark blue that has no framework name. I'll swap only the white literals for Color.WHITE, which means adding the android.graphics.Color import. Color.WHITE has the same int value, so the pixels don't change. The medal images and the branch conditions stay as they are.

I won't touch the dark blue. I could pull it into a colour resource, but nothing in this request needs that, and it would spread into other files. I could also fold the two identical white branches together, but they set different medal images, so I'm leaving that structure alone. There's no behaviour change to test. At most a quick visual check that scores in both upper bands still show white text.